When a gun-wielding mob is in defensive-cover mode, its cover check is run again inside the cover routine, separately from the tick's context, which already answers the same question. The two answers can disagree within one tick. The cover decision should use the single answer the context already holds.

Right now the tick builds a context and picks a mode from it. In the DEFENSIVE_COVER branch, though, takeCover calls OpportunisticCoverFinder.isValidCover(mob, target, coverPos) itself to decide whether to search for new cover. The context already exposes hasDefensiveCover(), which I take to be the isValidCover result for coverPos on this tick. That means the check probably runs twice per tick. Worse, the check that picks the mode and the check that drives re-searching could give different answers if something moved in between. I'll pass context.hasDefensiveCover() into takeCover as a boolean and branch on it. That way one answer governs both the mode choice and the re-search.

The fallback is unchanged: when there is no cover, findCover is still called with coverPos as both the origin and the excluded spot. I still need to confirm that hasDefensiveCover is computed against the same coverPos before anything else in the tick changes it. A test should check that takeCover searches exactly when the context reports no cover, and that it keeps coverPos otherwise.